The font-loaded dispatch in TaskRunnable and the bottom-sheet field on DialogHolder depend on the project's own FontLoader.FontCallback and SheetDialog types. They should use the standard AndroidX font callback and the Material bottom sheet dialog, so callers and tests work with the library types directly.

TaskRunnable switches on an integer selector. In case 4 it casts the holder to FontLoader.FontCallback, calls onLoaded, and passes the state object cast to Typeface. I want that case to take a ResourcesCompat.FontCallback and deliver the typeface through onFontRetrieved. ResourcesCompat.FontCallback is an abstract class, not a single-method interface, so callers cannot pass a lambda any more. The test in LibraryHelpersTest needs an anonymous subclass that implements both onFontRetrieved and onFontRetrievalFailed. Only the success path goes through this runnable, so the failure method can stay empty there. The other cases in the switch, including the default search branch, stay as they are.

The same move to library types covers the sheet. DialogHolder.sheetDialog becomes a BottomSheetDialog, and ActionClickListener builds one from the holder's context. Other places that pass a FontLoader.FontCallback to TaskRunnable, or that construct a SheetDialog, probably need updating as well. The test should check that case 4 hands Typeface.DEFAULT to onFontRetrieved unchanged.